The test suite repeats the same setup in several places. The Start screenshot test has its own copy of the launcher-activity startup code, and some other tests each carry their own copies of "open the first note" and "get the editor's text field". Each copy can drift from the others when the app changes. The tests should share one version of these steps so that a change only has to be made in one place.

Start currently runs under RobolectricTestRunner by itself. It reads the package name from RuntimeEnvironment and asks the package manager for the launch intent. It then resolves the component class to an Activity, builds and sets it up with Robolectric, and idles the main looper before it takes the decor view. AppTestBase already has a launch() that probably does the same job and leaves the activity in the list field; this still needs a check. Start should extend AppTestBase, call launch(), and read list.getWindow().getDecorView(). I am assuming the base class supplies the runner, so that dropping @RunWith is fine. I will keep @GraphicsMode NATIVE on Start, because the screenshot depends on native drawing. The Intent, Activity, RunWith and Robolectric imports then become unused and can go.

There is more duplication elsewhere. EncryptionTest has a private openFirst(), and NotesTest has a private text(editor). NotesTest also repeats the clickRow-then-follow pair inline in several tests. SettingsAboutTest casts the editor_text view by hand. I will move openFirst() and text() into AppTestBase as protected methods, delete the private copies and the leftover EditText imports, and switch the call sites over. These tests must behave exactly as before. Start should still print the screen texts and write target/start.png, and every existing encryption, notes and settings assertion should pass without change.